The splash screen always opens the login screen after its delay, even for someone who has never accepted the user agreement, so the agreement screen is skipped or stacked with login. First-time users must see the agreement first; only users who have already accepted should go straight to login.

When the handler gets WHAT_DELAY, it calls goHome() first, which starts LoginActivity and finishes the splash. Only then does it check SharedPreferencesHelper.getAgreement(). According to the comment there, a non-empty stored agreement goes to login and an empty one opens the agreement screen with type "0". So login is always launched, and for a new user the agreement screen is probably launched as well, giving two activities at once. The agreement check itself is sound. The trouble is the unconditional redirect that runs ahead of it.

I could fold goHome() into the accepted branch, but that branch already routes to login, so the helper is redundant. The simpler fix is to drop the call and the now-unused goHome() method, leaving the agreement check as the only thing that decides where the splash goes. A test should start SplashActivity, let the delay run, and check the next started activity. With no stored agreement it should be AgreementActivity. With a non-empty stored agreement it should be LoginActivity, and it should be the only activity started.